The product filter list has several problems. The product title shows the company name, and the company line shows the product name. A recycled row whose product has no picture can keep the previous product's image. Tapping a card, its root view or its picture crashes when no click listener has been set. Titles and company names should show in the right places, rows without a picture should show no leftover image, and taps without a listener should do nothing.

In onBindViewHolder the picture is loaded with GlideApp only inside a conditional branch, which has a placeholder. When that branch is skipped, nothing touches holder.productPic, so a recycled holder keeps whatever Glide last put into it. The fix is to add an else branch that calls GlideApp.with(context).clear(holder.productPic). That cancels any pending request for the view and resets it, which is better than just setting a drawable, because an in-flight load could still land afterwards. The two setText calls have their getters crossed: productTitle gets getCompanyName() and companyName gets getProductName(). I only need to swap them.

The click handlers call productListListener.onProductCardCllicked directly, so a null listener throws an NPE. I'll guard each call with a null check rather than requiring a listener in the constructor, since callers that don't set one may be legitimate. I'll check who sets the listener. card_view gets the same listener twice, and the second replaces the first. That is harmless, so I'll guard both and leave the duplication alone. The odd method name stays as it is because other code calls it.

Tests should cover three things. Binding a product swaps the title and company text correctly. Rebinding a holder to a product that skips the load branch clears the image. Clicking each view with no listener set does not throw.